When the unique device ID is resolved in UniqueDeviceActivity, the crash-reporting user is still set through our own logging wrapper. Other code is moving off that wrapper onto the Sentry SDK directly. The device ID should reach Sentry as the user id the same way, so crash reports stay tagged per device.

Today, once UniqueDevice.deviceId is known and saved under "unique_device_number" in the default shared preferences, the activity builds an io.sentry.protocol.User whose id is that device ID. It hands the User to logging.Logger.setUser and then calls Logger.refresh(). The User object is already a Sentry type, so the wrapper only sits in between. The related code is dropping the logging package as well: EventTransport now implements Sentry.OptionsConfiguration<SentryAndroidOptions> instead of Logger2.OptionsCallback, and the job converter now builds its tag with androidx.work's Logger.tagWithPrefix instead of LogTags.

The smallest fit is to call Sentry.setUser with the same User object and import io.sentry.Sentry in place of logging.Logger. That keeps the id value and the order of the calls unchanged. Logger.refresh() stays where it is, but with the logging.Logger import gone I need to check what that name now resolves to, or whether it compiles at all. A test should confirm that the Sentry scope's user id equals UniqueDevice.deviceId after this branch runs.